After a refund request is submitted from the refund passenger-selection screen, the user returns to the flight order detail page, and that page still shows the old order state. It should refresh on its own, so the ticket shows as being refunded and the refund-progress entry is reachable without reopening the order.

Today, once flight_returnTicket comes back with code 1, FlightRefundSelectPassengerActivity shows the toast and calls finish(). The detail activity under it gets no signal that anything changed, so it keeps showing the stale order state. The project already pulls in org.simple.eventbus. Posting `true` with the tag "UPDATE_FLIGHT_ORDER_DETAIL` just before finish() lets any live subscriber reload, and it keeps the refund screen decoupled from whoever launched it. The other route would be startActivityForResult, but that would tie the refund screen to one caller. The detail page probably needs a subscriber for that tag that re-requests the order. That still needs checking, and so do its registration and unregistration in the lifecycle. The post happens only on success. The failure branch keeps showing the warning dialog.

The test should open the detail activity once and keep hold of it rather than creating a fresh detail page. It should submit the refund, then pause and resume the page and let the main looper idle. The same instance should then show "退票中|" and the "退票进度" button.